When a sent batch is recorded, the transmission control's running "sent" total is forced through a narrowing conversion before it is stored. With the counter's type being revised elsewhere, the stored total should keep the sum's full value.

In the branch that records a sent batch, I set AV11Editado, stamp ultimoenvio with GXutil.now(), and update enviados. The new enviados value is the current value plus AV18Retorno's Registro_Id, and that sum goes through an explicit (long) cast before reaching the setter. The cast only made sense while the setter took a long. The other files in this change probably give the counter a different type. If the new type is wider, the cast silently truncates the total. If it is incompatible, the cast breaks the build. Either way the conversion is the problem.

The fix is to drop the cast and pass the sum straight to the setter, letting Java's normal promotion produce the type the setter now declares. I am leaving falhas and dado as they are. Their casts and semantics are separate from this change.

A test should record a batch starting from a large existing enviados value and check that the stored total equals the exact sum. It should also confirm that ultimoenvio is still set.